On the access-request screen (PermintaanAksesActivity), tapping the accept button (btnTerima) does nothing, because no click listener is attached to it. Now that the app.clicks4 click router exists, the button should be wired so users can accept access requests to a group.

Right now PermintaanAksesActivity's onCreate sets the toolbar title, reads kelompokId from the intent, builds the presenter and calls loadAkses. The btnTerima hookup is only a placeholder comment saying it waits for the app.clicks4 dispatcher. The button renders but never reacts. Since ClickRouter from app.clicks4 is now usable, I can turn that comment into the real call, setting ClickRouter(this, 23) on btnTerima, and add the import. Kind 23 is the value the placeholder already names. I'll keep the argument order as (this, kind), matching the other routers being wired alongside this one.

This is a one-line activation, not a redesign. I won't add an inline lambda, because the other screens route through the same dispatcher with kinds. The listener is set before loadAkses, so a tap could come before data arrives. I still need to check that the router's kind-23 branch handles an empty or pending state. A test should confirm that clicking btnTerima reaches the kind-23 handling for this activity.